The shoe sync utilities no longer compile against the APIs they call. Several named arguments and property reads don't match what the user-shoe and brand-shoe data services, the request, aggregate and product models, the search-result types and the shoe DAO actually declare. The paging object from the brand model search also exposes its anchors differently than the code expects. The calls need to line up with those declarations so the build succeeds. Fetching, creating, mapping and searching shoes, and updating milestones, should behave as intended, and an empty paging anchor should count as no anchor.

Right now the sync class passes named arguments that the callees don't declare. It calls getShoeList with showRetired, builds CreateShoeApiRequestModel with nickname, lastModifiedTimeMs and locale, and builds ShoeApiAggregateModel with durationMin. It calls getNikeBrandModelInfoListApiModel with modelSearch, locale and nextAnchor, constructs ShoeSearchResult with paging, constructs ProductInfo with displayName and the plural imagesPrimary, imagesThumbnail and imagesSecondary, and calls updateMilestoneInfo with platformId. In Kotlin a named argument has to match the declared parameter name exactly, so each of these is a compile error rather than a runtime bug. The search code also reads page.prevAnchor and page.nextAnchor, which the page model doesn't provide. It exposes prev and next instead.

The fix is to rename each argument to what the declaration uses. Those names are includeDeleted, nickName, lastModifiedMs, language, durationMinutes, searchValue and anchor. Then pages on the search result, name plus imagePrimary, imageThumbnail and imageSecondary on ProductInfo, and platformShoeId on the DAO. Positional arguments would also compile, but the named form protects against swapping same-typed values such as the several Long timestamps or the language and marketplace strings. So I keep the names and correct them rather than renaming the declarations. Changing the declarations would push churn into every other caller of those services and models.

The paging part needs more care than a rename. ShoeSearchPage takes nullable previousAnchor and nextAnchor, but the page model's prev and next are read as plain strings, probably non-null, with an empty string meaning there is no further page. If I passed them straight through, an empty string would look like a real anchor. The next search would then go down the nextAnchor branch and call the service with a blank anchor instead of taking the no-anchor call. Mapping empty to null with ifEmpty keeps "no more pages" as null for callers, which is what the nextAnchor != null check already relies on.

One thing still needs a look. The comment above getShoeList talks about requesting retired shoes so they keep being written locally, but the parameter is named includeDeleted. I'm matching the declared name. I should confirm that this flag really covers retired shoes, and update the comment if its meaning differs, rather than assume the two are the same. The product mapping likewise assumes the ProductInfo fields hold the same data the old names suggested. In durationMinutes the value still comes from aggregates.durationMin, only the parameter name differs.

The same kind of mismatch appears elsewhere and is being fixed alongside this. The user-shoe DAO's getAllShoesPlatformId now returns a non-null list, consistent with its doc saying Room returns an empty list. Any code that null-checks that result is now redundant and is probably worth tidying. The audio guided runs repository also gets renamed constructor arguments, and isFileAvailable becomes a call. The localized experience helper now uses ComponentName for resolveActivity. Nothing here changes logic in this class beyond the paging anchors.

For tests, compiling is the main check. Beyond that I'd pin down the search mapping. An empty prev and next should give null anchors, non-empty values should pass through unchanged, and a null pages object should give null pages. I'd also verify the service is called without an anchor when nextAnchor is null and with it otherwise. A create-shoe test should assert that nickname, timestamps and language land in the right request fields, and a milestone test should check that updateMilestoneInfo receives the shoe's platform id.